Map line widths and colours, Bluetooth scan timeouts, GPS accuracy and distance thresholds, and the point-compression limit are hard-coded as magic numbers in many screens and services. Tuning any of them means hunting down every copy. They should live in one shared place.

In the road book detail presenter, the polyline is drawn with a literal width of 10 and colour 0xAAF34949. The cycling screens (RecordActivity, RecordPathActivity, StopActivity) repeat width 10 with 0xAA579FF4. Every BLE scan rule hard-codes 10000 ms. BackgroudLocationService filters fixes on accuracy above 10 and distance of at least 8, and LocationUtil.compressPoints starts compressing at 1000 points. None of these copies is tied to the others, so they can drift apart.

I'll add named constants to a shared config class in the base package and reference them everywhere. I'll keep the road book colour separate from the cycling path colour, because the two are intentionally different red and blue lines. The values stay the same, so behaviour should not change. I still need to check for other literal uses elsewhere. A test should confirm the constants equal the old literals, including the strict > and >= comparisons.